NewMeetingActivity is hard to read. Almost every use of the view binding in initViews, in the tab click handlers and in submitMeeting is wrapped in an explicit cast to SearchBarBinding2. The activity already extends ViewBindingActivity<SearchBarBinding2>, so the casts add nothing and bury the actual view logic. Sibling screens such as OverlayAccessActivity and AppPermissionActivity are getting the same cleanup. The screen should read plainly and behave exactly as it does now: the same insets, the same name prefill, the same back handling, the same tab colours, the same Done handling and the same permission-then-submit flow.

Right now initViews applies insets to searchLayout and divider. It reads the "intentIDCall" extra, defaulting to false, and fills searchInput from the "MY_NAME" preference. It registers a back callback, and the toolbar arrow (searchImage) routes through backPressedDispatcher.onBackPressed(). The searchThirdText and searchSecondText tabs set oneToOneMeeting and swap the selected and unselected text colours and background tints. The editor action listener on searchInput treats action 6 (Done) specially. searchFirstText calls requestMeetingPermissions, and submitMeeting trims the typed name and shows nameRequired if it is empty. Every one of those view accesses goes through "((SearchBarBinding2) this.binding)" or "((SearchBarBinding2) binding)".

Those casts are redundant. The class is declared as ViewBindingActivity<SearchBarBinding2>, so the binding field should already be typed by the generic parameter. The casts are probably a leftover of the field once being treated as a plain ViewBinding. Before I drop them I still want to check that ViewBindingActivity declares binding as the type parameter T and not as the raw ViewBinding. If it is T, the cast-free form compiles. If it is not, this cleanup needs a change in the base class too.

I am removing the casts outright rather than caching the binding in a typed local at the top of initViews. A local would also cut the noise, but it adds a name that shadows the field, and the lambdas already capture binding through the enclosing instance. I also want the result to match the sibling activities getting the same treatment. There, OverlayAccessActivity simply uses this.binding.x and binding.x inside its anonymous listeners. Inside the lambdas I will write plain binding.searchThirdText and so on, the same way those listeners do. Everywhere else I keep this.binding as the surrounding code already does.

There are few edge cases, because this is purely about the types the compiler sees. A cast to the declared type is a no-op at runtime, so there is no new ClassCastException risk and no behaviour that depends on the cast. The lambdas still read binding when they fire and not when they are created, which is the same timing as before. Nothing else changes: the colour resources, the Done comparison against 6, the "MY_NAME" key and the empty-name toast all stay as they are. The local "activity" alias and the comment noting 6 is IME_ACTION_DONE also stay, since reworking them is outside this cleanup.

Other files need matching work. OverlayAccessActivity has the same redundant casts to MeetingInfoBinding and gets the same treatment. AppPermissionActivity passes findViewById results to AdController.loadBannerAd with explicit FrameLayout and TextView casts, which can go because findViewById is generic and infers the parameter type. Once those casts are gone, the FrameLayout import becomes unused in both files and should be removed. The TextView import stays in both, since other code still uses it. I should also scan this file for any remaining SearchBarBinding2 casts further down that I have not touched.

No new behaviour needs testing. What matters is that the project compiles, which pins down the typing assumption about the base class, and that the screen behaves the same. A quick check should confirm that the name prefills and that tapping each tab flips oneToOneMeeting and the colours. It should also confirm that Done is consumed, that the toolbar arrow acts like system back, and that an empty or whitespace-only name still shows the nameRequired toast after permissions are granted.